The tuning-field registration helpers in DalvoVoConfig spell out java.util.function.DoubleSupplier and DoubleConsumer in full in every signature. That makes them noisy and inconsistent with the rest of the code. The signatures should use plain type names, with behaviour unchanged, so the helpers are easier to read.

regInt, regDouble and regBool each take a getter and setter typed as java.util.function.DoubleSupplier and java.util.function.DoubleConsumer, written out in full. Each one passes them straight into a new TuningField stored in FIELDS. Nothing about this is wrong, but the fully qualified names make the parameter lists long and hard to scan. The same habit shows up elsewhere, for example java.util.Locale.ROOT in StrikeSkillCreatorScreen, so I'm tidying both.

I'll shorten the parameter types to DoubleSupplier and DoubleConsumer. That needs matching imports in the file. I should check whether they already exist and whether any other class with those simple names would clash. I also need to look for other fully qualified uses in the file, perhaps in TuningField itself, and shorten them the same way. This is purely about names, so the compiled behaviour stays the same. A successful compile is the real check, and the existing tests for the tuning fields should still pass untouched.